Summing the total download size while tasks are being added and removed on another thread can crash or produce wrong results. The task set is unguarded, and the summing path locks the queue object instead of the set. Totals must be safe to read at any time, and must come back to zero once every task is removed.

In DownloadQueue, `tasks` is a plain HashSet. getTotalBytes reads its size without a lock, then copies it into an ArrayList inside `synchronized (this)`. The paths that add and remove tasks probably do not hold that same monitor, and I still need to check them. So the copy can run while a worker thread is changing the set, which can throw a ConcurrentModificationException or leave the set corrupted. The fix is to wrap the set with Collections.synchronizedSet and to take the set's own monitor around the copy, because iterating a synchronized set still needs external locking on the set itself. Keeping `this` as the lock would only work if every mutator synchronized on the queue as well, which is a larger and riskier change. The early return on a size of zero stays, and its comment should now say the set is not copied rather than that no lock is taken. The test enqueues and removes tasks in batches on a worker thread while the main thread calls getTotalBytes in a loop. It expects no exception and a final total of 0.